The MediaRecorder singleton in the app's dependency module is built from a definition kept as a field of a shared grouping holder, `MediaDefinitions.mediaRecorder`. The wanted outcome is for that definition to stand as its own self-contained object. MediaRecorder must keep its singleton behaviour, with every consumer getting the same instance.

Right now the module block takes `MediaDefinitions.mediaRecorder` and passes it as the definition into a `BeanDefinition`. It registers that through `Binder.declareSingleton` and calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. The comment says MediaRecorder is a singleton, while AudioRecorder and AudioPlayer are factories built anew on each lookup. The trouble is where the definition lives: it sits as a static field on a holder that groups media definitions. I want it to be its own type with a single `INSTANCE`, named `MediaRecorderFactory`, so I can reference it directly. The qualifier, the `MediaRecorder` class key, the `definitionKind` and the created-at-start handling all stay the same here. I only change which object supplies the definition.

Outside this spot, I need to create `MediaRecorderFactory` as a function-style object that produces the recorder. The `mediaRecorder` field on `MediaDefinitions` then needs removing or redirecting. I should probably also check whether other references to `MediaDefinitions` still depend on that field. A test should resolve MediaRecorder twice and check that it gets the same instance. It should also check that AudioRecorder and AudioPlayer still come back as new instances on each lookup.